The command bridge that turns web-view messages into player and ad-host actions no longer matches the code around it. The message-handler interface has a different method name. The object the bridge receives is now the ad view host, not the old view container. Player state and event dispatch live on different types as well. As it stands, incoming commands are either never routed to the bridge or fail when it casts its target. The wanted outcome is that commands reach the host's container, events and playback state again. State-change notifications should also be delivered on the main thread, not on a background executor.

Today `CommandBridge` overrides `handleCommand` and casts its target straight to `ViewContainer`. It reads the session and current view through `getContainerState()` and raises events with `dispatchEventMap`. For player commands it takes a `PlayerStateTracker` from `getStateTracker()`. On the state-3 transition it reads `muted` and `state` under the tracker's lock, sets `state` to 3, and hands a `StateChangeNotifier` to `TaskExecutors.defaultExecutor`. The surrounding code has moved to a host type, so the method name probably no longer matches the interface. The cast would probably also fail against what callers now pass in.

The fix is to follow the new shape instead of adapting the old one. I rename the override to `handle` and cast the target to `AdViewHost`. Container access goes through `getContainer()`, event maps go out through `onEventMap`, and the playback object comes from `getPlaybackState()` as a `PlaybackState`. I could wrap the new host in an adapter that still offers the old method names. That would keep two vocabularies alive for no gain, and the bridge is the only consumer here. The local variable name `state` keeps its `ViewContainer` type, since `getContainer()` still returns one and `currentView` and `webViewController.sessionId` are read the same way.

The notification thread is the behavioural part. Listeners of the playback change probably touch views, so I post a `PlaybackTask` to `DensityUtil.mainHandler` instead of running it on the default executor. The arguments keep the same order: tracker, previous value, 3, and the same flag twice. Only the fields they come from change, with `mode` replacing `state` and `playing` being what the local `muted` now holds. The read-then-set still happens inside `synchronized (tracker.lock)`, and the post happens after the lock is released, as before.

The existing guards carry over unchanged. A null `getContainer()` still logs through `Logger2.errorChunked` and returns. A null tracker still falls through to the current-view handling. A missing `currentView` still produces a single event map instead of touching the context. Any other place that calls `handleCommand` or builds a `ViewContainer` target for this bridge still needs a look. The other renamed pieces need checking too, namely `onEventMap`, `getPlaybackState` and the `mode`/`playing` fields on `PlaybackState`, to confirm they exist with those signatures.

A test should drive `handle` with an `AdViewHost` fake. With a null container it should log and emit nothing. With no current view it should emit exactly one event through `onEventMap`. For the state-3 command it should see `mode` become 3 and find a `PlaybackTask` posted to the main handler, carrying the previous mode and the value read from `playing`. It should also confirm that nothing runs on the old default executor.